The routines behind the app-config repository's `updateCounter` and `clear` carry names about retries and connecting. They actually store a version and clear the app-config store. Anyone reading or debugging the config code is misled. The helpers should be named for what they do, with no change in behaviour.

Today `updateCounter` switches to `this.dispatcher` with `withContext` and runs `RetryCounter(this, version)`. `clear` does the same with `ConnectRoutine(this)`. Neither name fits its work. The version routine writes the given version through the data source inside one transaction. The clear routine wipes the store in one transaction and returns nothing. The transaction query used by `RetryLoop` is called `SessionQuery`, though it belongs to the app-config database. I want to rename these to match their jobs rather than add wrappers or rework the repository, since the behaviour is fine. The `VpnManager` overrides and the dispatcher handling stay as they are.

Every reference has to follow the rename. That includes `RetryLoop`'s fallback, which on a `NullPointerException` writes version 0 and returns 0. It also includes the doc comment on `AppConfigDataSource` that lists the bodies. Other callers probably exist and need a search. Tests should check three things: `updateCounter` stores the passed version, `clear` empties the store, and `RetryLoop` still falls back to writing 0 and returning 0.